Adopting an answer from the detail chat screen uses the question-info model's old question-id accessor. That model now identifies a question by its plain id. The adopt request and the answers-changed broadcast should both carry the correct question id, so the adopted answer registers and listeners refresh the right question.

DiCarDetailChatAnswerTask does two things. It sends adoptAnswer with the question id and the activity's answerId. On success it marks questionInfo status 2, refreshes the bottom views and broadcasts the "get.answers" action, with the question id under intent_key_id and the answer id under intent_key_content. Both places read questionInfo.getQuestionId(). The question-info model is being moved to a new accessor scheme: getId, getSignId, getQNameId, getToType and so on. The sibling tasks (the send task, the page loader, SolveQuestionTask) are switching to getId() together, so this task has to move with them or it will stop matching them.

The fix is to replace both reads with getId() and leave the rest of the flow alone. The id the request sends and the id the broadcast carries need to stay identical, so receivers match the same question that was adopted. I still need to check that no other caller in the project still uses getQuestionId(). A test should pin down that the adopt call and the broadcast extra both use questionInfo.getId().